Grid spacing is only right for a three-column grid. With any other column count, the gaps between columns come out uneven and items get different widths. Horizontal spacing should be even for any span count: no gap at the outer edges, and equal gaps between columns.

Right now getItemOffsets hardcodes three cases. Column 0 gets left 0 and right space/2. Column 1 gets space/2 on both sides. Every other column gets left space/2 and right 0. That only fits three columns. With four or more, every middle column after column 1 is treated as the last one, so its right inset is zero. With two columns it doesn't work either: the last column goes through the column-1 branch and gets a right inset of space/2 instead of 0. On top of that, the columns do not all end up with the same total inset (space/2 versus space), so item widths differ across the row.

I'll read the span count from the GridLayoutManager. The left inset becomes column*space/spanCount and the right inset becomes space - (column+1)*space/spanCount. Each cell then loses the same total width, within a pixel from integer division, the outer edges stay at zero, and every adjacent right+left pair adds up to space. The cast assumes the layout manager is a GridLayoutManager, which this decoration probably already relies on. The top and bottom insets stay as they are. A test should check insets for span counts 2, 3 and 4: the first column's left and the last column's right are both 0, and the gaps between columns are equal.